In HostChat, the send method takes its session under the parameter name "t", which tells a reader nothing. This is the entry point for every outgoing chat message, so its signature should name the session plainly and read clearly next to the other chat code.

HostChat.send accepts an ISession named t, validates the message with check, and returns early with the rejection reason if there is one. Otherwise it routes by channel: PRIVATE goes to SocialRequests.chatPrivate, PARTY to chatParty, CLAN to chatClan, and anything else to chatGlobal, passing t each time. The only problem is the one-letter name, which makes it unclear what is being forwarded. I am renaming the parameter to session and updating its four uses in the dispatch.

This is a local rename. Java callers pass arguments by position, so callers need no change, and the behavior stays the same. I could also retype or rework the routing, but that would go beyond a readability fix. A test should confirm that each channel still reaches the matching SocialRequests call with the same session. It should also confirm that an invalid message still returns its reason and triggers no request.